The shared pull-to-refresh screen-state composable is named `pullRefreshScreenStateContainer`, in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase. It should be renamed to PascalCase so the codebase matches the convention and linters stop flagging it. Every screen and tab that calls it must keep working.

The future-dates tab in Form Index (`FormIndexFutureTab`) fetches future meetings and renders them through `pullRefreshScreenStateContainer`, imported from `main.view.composables`. That container is a composable that emits UI, yet it is named like an ordinary function. Compose guidance and the usual lint rules expect PascalCase for such composables. I am renaming the declaration to `PullRefreshScreenStateContainer` rather than suppressing the warning at each call site, because the name is shared by many screens and one consistent name is cleaner.

This file only needs its import and its call updated. The arguments, including `viewState.value`, `screenStateHandler` and `pullRefreshEnabled`, stay as they are. Other call sites need the same edit. Some call it as an extension on a view state, such as `viewState.PullRefreshScreenStateContainer`, so the rename must cover the receiver form too. Any call site left unchanged will fail to compile, so a clean build is the real check. No behaviour changes, so no new test is needed beyond the existing UI tests still passing.